The image viewer screen's interstitial ad code calls the Google Mobile Ads SDK through single-letter names (`b()`, `i()`, `c(...)`) and overrides listener methods named `D`, `H`, `O`, `K`, `Z` and `w`. The failure type is imported as `o`. None of these are the SDK's documented names, so the file does not build cleanly against the SDK and the close, fail and load callbacks are probably never called.

The screen should use the SDK's real API. That way back-press ads load, show and close as intended, and the screen finishes afterwards. The same cleanup is happening in the other download activities.

Today this activity keeps two interstitials, `ad_backInterstitialAd` and `ad_backInterstitialAd_new`. They are configured through fully qualified `com.google.android.gms.ads.AdListener` and `AdRequest.Builder`, but the test-device, readiness and show calls are made through unclear short names. The builder calls `c(...)` with the test-device string. Readiness is checked with `b()` and the ad is shown with `i()`. The anonymous listeners override `D`, `H(o)`, `K`, `O`, `Z` and `w`. Because of the `@Override` annotations, these either fail to compile against the real `AdListener` or, if something maps them, they are unreadable. Either way, the behaviour the comments describe depends on the SDK actually calling these methods. That behaviour is finishing on close, dismissing `adprogress` on failure, and showing once loaded.

The cause is simply that the names do not match the public SDK surface. From how each method is used, the mapping is clear. `D` is `onAdClosed` and `H(o)` is `onAdFailedToLoad(LoadAdError)`. `O` is `onAdLoaded`; `K`, `Z` and `w` are `onAdLeftApplication`, `onAdOpened` and `onAdClicked`. `b()` is `isLoaded()`, `i()` is `show()`, and the builder's `c(...)` is `addTestDevice(...)`. The import of `o` becomes `LoadAdError`. The sibling activities use the same mapping, replacing `n` with `InterstitialAd`, `f_2` with `AdRequest`, and `.c/.d` on the builder with `addTestDevice/build`. Following it keeps the project consistent.

One option the file suggests is to convert everything to imports, since it already mixes an import with fully qualified `com.google.android.gms.ads.AdRequest` and `AdListener`. I keep the fully qualified references and only replace the `o` import with `LoadAdError`. That keeps the edit to renaming and avoids touching declarations whose imports I haven't rechecked in this file. I also don't introduce a wrapper around the ad: the point is to speak the SDK's vocabulary directly, as the other screens now do.

Behaviour must stay exactly the same. In the back-press path for "newadmob" mode, the ad is shown only when `AdConfig.ADMOB_FETCH_IDS` is set, `ad_backInterstitialAd_new` is non-null and it reports loaded. Otherwise the code falls through to finishing, so back is never blocked. The null check matters because the ad is only created when onCreate saw a network. In the old-style path, both the failure and close callbacks dismiss `adprogress` and finish. The loaded callback dismisses the dialog and then shows the ad only if it reports loaded, logging otherwise. I keep `super.onAdFailedToLoad(error)` as before.

I still need to confirm that the SDK version in the build has all of these. In particular, `onAdFailedToLoad(LoadAdError)` and `onAdLeftApplication` must coexist, and `addTestDevice` must still be on the builder; otherwise the overrides won't compile. I also need to check that `ad_backInterstitialAd` and `ad_backInterstitialAd_new` are declared with the real `InterstitialAd` type in this file, as the other activities now do.

A test should pin down four cases. On back press with a loaded "newadmob" ad, `show()` is called, and closing it runs the close branch and finishes. With no ad, or one not loaded, back finishes immediately. In the old path, a load failure dismisses the progress dialog and finishes. A successful load dismisses the dialog and shows the ad.